Layout nodes in PartnerScreen and several other screens get their resolved composition locals from an inconsistent set of composer accessors that return a CompositionContext. Each node should instead receive the current composition local map, obtained the same way in every screen.

In PartnerScreen's column setup, the code reads the composer's locals through currentCompositionLocalMap() and stores them in a CompositionContext variable. Other screens use differently named accessors for the same step: compositionContext(), getCompositionContext() and currentContext(). In most of them the result is then passed to ComposeKeys.set under ComposeUiNode.SetResolvedCompositionLocals. That setter expects the resolved local map, not a composition context, so the type and the accessor both need to change. I'm switching every site to PersistentCompositionLocalMap from getCurrentCompositionLocalMap(). I'm not leaving the old type and casting, because one accessor across all screens keeps the layout boilerplate uniform.

The local is already called localMap here, so only its type and the call change. Any later use in this file probably needs no edit, but I still need to check that usage. Elsewhere the variables get renamed to localMap and the SetResolvedCompositionLocals calls are updated to match. I also need to confirm that the CompositionContext import is now unused in every file, including files I haven't touched yet. A test should check that a node built by this column receives the map that is active where it is composed, so a CompositionLocal provided above the node is visible to it.